GameScreen is hard to read and maintain. The state dispatcher in updateNextState and the description-panel painter paintGameDescription use meaningless local names like n, n2 … n8, and several of those locals are assigned but never used. The three places that open a web page through the owning midlet wrap the call in a redundant cast, which forces an extra import. I want this cleaned up so the code says what it means, with no change at all to behaviour, layout, state transitions or which pages get opened.

Today updateNextState advances frameTick, switches on currentState, and stores each handler's return value in a local called n. If n is not -1, it becomes pendingState. The logic is sound, but the name hides that this value is the requested next state, and the -1 sentinel only makes sense once you know that. I will rename it to nextState. The switch cases, the handlers they call, the -1 default and the final check stay exactly as they are. I am not touching the frameTick wrap either.

paintGameDescription is worse. It declares eight locals up front. Three of them, n = 7, n2 = 12 and n7 = 97, are never read anywhere in the method, so I will drop them. The others get names that match what they do. n3 is the x of the talk panel, so it becomes panelX. n4, which is 300 - panelExtra, is the panel's y, so it becomes panelY. n5 and n6 place the NPC portrait above the panel, so they become npcX and npcY, with npcY still computed as panelY minus the NPC image height. n8 is the vertical anchor for the dialog text and the word image strip, so it becomes titleY. Every expression that used these values has to keep the same arithmetic: the tiled panel at panelX + panelSlide, the two language-dependent scroll panel offsets, the NPC clip and blink-frame offset, and the word6 strip clip and the levelOrder[currentLevel] row offset. The only thing that changes is the names.

The three platformRequest call sites, in the two menu/store handling paths and the case-10 branch further down, each cast this.main to MIDlet before calling platformRequest. The field is probably declared as the game's own MIDlet subclass, which would make the cast a no-op. I need to check that declaration before removing the casts. If main turned out to be typed as something wider, the direct call would not compile, and that would show me at once. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too. I'll still grep the file to confirm nothing else refers to MIDlet by its simple name. The try/catch around each request stays as it is, with the same URLs and the same swallowed exception.

I thought about going further, for example replacing the magic state numbers in the switch with named constants, or pulling the repeated npcImage.getWidth() >> 1 into a local. Both would help, but they widen the change and carry more risk of a slip in a method with no tests. I am keeping this pass to renames and removing dead locals and casts, so anyone reviewing it can check that it changes no behaviour. Named state constants can come in a separate change.

The edge cases are mostly about not changing evaluation. Java's precedence in 360 - width >> 1 puts the subtraction before the shift. I am leaving those expressions alone rather than adding parentheses that might look like a fix. panelExtra and panelSlide are still read at the same points, so sliding and expanding animations behave the same.

There is not much to unit test in a Canvas paint method. What matters is that the project compiles with the import gone, that every state transition driven through updateNextState lands on the same pendingState values as before, and that the description screen renders identically in both language modes while the panel slides in. A quick manual run through the title, the level description screen, and the store and link prompts should confirm that the page-opening requests still fire.